Toasts are built through two differently named ToastBuilder factories, fromResource for string resource ids and fromText for plain strings. Callers should use one consistently named entry point, matching the familiar Android Toast.makeText style, so toast code reads the same everywhere.

In UnfollowResultCallback the success path and both failure branches call ToastBuilder.fromResource with R.string.delfans_success, net_error or delfans_fail. The fallback branch passes the server errorMsg to ToastBuilder.fromText. The same split appears in UnfollowCallback, AddBlacklistCallback, RemoveBlacklistCallback, BlackListRemoveCallback and NovelFileUtils. I am moving all of them to makeText, which must be overloaded on ToastBuilder for an int resource id and for a CharSequence or String. Because overload resolution follows the argument type, the resource-id and text cases stay separate. Each call keeps its context, its message and its trailing showToast() or show().

Nothing about control flow changes. The errorNo checks against 1 and 2, the mRelation update and the updateMune call all stay as they are. I still need to check every remaining fromResource and fromText caller across the project, and whether the old methods are kept or removed. A test should assert that makeText with a resource id and makeText with a string produce the same toast content the old factories did.